The image-folder scan fills each folder entry with a name, a first image path and an image count, and keeps a running count per image. These extra fields are probably unused. We want each folder entry to hold only its directory, so the model and scan stay minimal.

Today the scan reads a path from each cursor row and takes its parent directory. Rows with a null path or no parent are skipped. It then looks up that directory's absolute path in the folders map. On a miss it creates an ImgFolderBean with dir, name (parent.getName()) and firstImgPath set. On every row that is not skipped it bumps count through getCount/setCount. I am stripping ImgFolderBean down to dir, so the name, first-image and count setters and the increment go away. Once nothing changes per row, the lookup-then-mutate pattern has no purpose. A containsKey check that creates the bean only for an unseen directory says what is meant more plainly.

The skip for null paths and missing parents stays as it is. So does returning the map's values as a new ArrayList. Any callers of getName, getFirstImgPath or getCount elsewhere still need a look, because they will no longer compile. A test should check that a cursor holding several images in one directory and one in another yields exactly two entries. Each entry's dir should equal the parent's absolute path, and null-path rows should add nothing.